The admin-approval and connectivity callbacks that every screen, including the terms page, implements have misleading names: the approval callbacks are called onShowProgress and onHideProgress. All screens should use names that say what each event means, with no change in behaviour.

Right now the terms screen overrides onOnlineStatusChanged and onLocationStatusChanged to show or dismiss the internet and GPS dialogs. It overrides onShowProgress and onHideProgress only to call onAdminApproved and onAdminUnapproved, so those names say nothing about the event. When its WebView finishes loading a page, it calls AppUtils.hideCustomProgressDialog. The base activity's listener interfaces and AppUtils are getting clearer names: network, GPS and admin approved/unapproved callbacks, and removeCustomProgressDialog. Every @Override here has to follow or the class stops compiling.

I rename rather than keep old and new names side by side, because two names for one event would be just as confusing. The method bodies stay exactly the same. The same edits go into the referral, setting and splash screens, and probably into the base activity and the interfaces. A build of the whole project should catch any screen I miss. A quick check should confirm that the approval events still reach onAdminApproved and onAdminUnapproved, and that the loading dialog still closes when the page finishes.